When a user taps a JPush notification, the app opens the home screen and stops there. The notification's payload names a page, such as a particular doctor, but that page never opens. A WeChat link carrying the same kind of payload already lands the user on the named page over home. A tapped notification should do the same. If the payload is malformed, the app should still open home rather than crash.

Right now, on NOTIFICATION_OPENED, MyReceiver builds an intent for MainActivity. It copies every extra from the JPush broadcast onto that intent with putExtras(bundle) and starts it with NEW_TASK | CLEAR_TOP. MainActivity does not look for raw JPush keys. It reads a WxInfo parcelable under ContentStr.DATA, which is how the WeChat entry hands it the {"type","id"} pair. So the JSON string under "cn.jpush.android.EXTRA" rides along unread, and home opens with nothing to route to. Teaching MainActivity a second input format would split the routing logic. Instead I will parse that extra with Gson into a WxInfo and put it on the intent under ContentStr.DATA. It is cast to Parcelable so the parcelable overload of putExtra is chosen. That way both entry points feed the same path.

Malformed JSON throws JsonSyntaxException. I catch it, log through Logger.e, and still start MainActivity, so the user gets home only. A missing extra probably makes Gson return null, and a null extra should also just mean no routing. I'll update the class comment to describe this. A Robolectric test should cover several cases. Firing NOTIFICATION_OPENED with EXTRA {"type":"4","id":"3"} should open MainActivity, which then starts DoctorDetailActivity with id 3, just as a WeChat link does. The other JPush actions (registration, message, notification received, connection) should start nothing.